The AI drawing result screen doesn't compile against the app's own utilities. Its logging comes from an outside `Logger` package, and its image display uses a loader method that the shared image loader doesn't offer. The screen should build and log through the app's logger. The generated image should still show scaled to fit its view.

Right now AIDrawResultActivity imports `common.util.log.Logger` and calls `Logger.d` to report download progress. It also loads the result URL with `ImageLoader.with(this).configMap()`. The app now has its own `com.bl.twd.utils.Logger`, which has static `log`, `warn` and `error` sinks and no `d`. The fluent ImageLoader offers `asBitmap`, `circleCrop`, `fitCenter` and `placeholder`, but nothing called `configMap`. So I need to switch the import and use `Logger.log` for the progress line, which still goes to logcat at debug level.

For the image I'll use `fitCenter()`. It's the plain option that shows the whole generated picture inside the ImageView without cropping. `circleCrop` would crop the result to a circle, and MineMenuAdapter is moving the same way. The URL stays captured once, so the saved image still matches the displayed one.

A quick check should confirm two things: the screen builds, and a loaded URL appears fit-centered.